The brush preview overlay in the cut screen lives in a public field called `wb`, and nothing about that name says what it holds. The same field is read from several listener classes that hide the preview when a size or hardness drag ends or the eraser changes. `drawBrush` also names its mode parameter `size`, even though it only picks between a size preview (0) and a hardness preview (anything else). Both names make the code hard to follow. The names should describe what they mean, and behaviour must stay exactly as it is.

The activity keeps an ImageView bound to R.id.copedImage in `wb`. `drawBrush` takes that view out of `container` and builds a bitmap for the preview. It then sets the bitmap on the view and calls `showView`, which skips `removeAllViews` only when the view passed in is `wb`. That identity check is how the preview gets laid over the current content instead of replacing it. `EraserChangeListener`, `HardnessListenerImpl` and `EraserListenerImpl` remove the same field from `container` when an interaction ends. The name `wb` says none of this. In `drawBrush`, the parameter `size` sits next to a separate `i` that really is the diameter, and it also shares a name with the stored "size" value, which invites mistakes.

I'll rename the field to `brushPreview` and the parameter to `tag`, and update the doc comment and the comment in `showView` to match. I'll also drop the local `imageView` alias in `drawBrush` and remove the field directly, since the alias added nothing. I'm renaming rather than wrapping access in a show/hide method, because the goal here is readable names, not a change in structure. A helper could come later.

The field is public, so every outside reader has to be updated together: the three listener classes at least. It is worth searching the whole project for any other `.wb` use that would break the build. The `showView` identity check must compare against the renamed field, or the preview would start wiping the container. There is no logic change, so a test only needs to confirm two things. A size or hardness preview still overlays existing content, and ending a touch still removes it.